Pop-up video adverts often never play from a local copy. The downloader saves each video under one cached path, but the advert dialog looks for the local file at a different one, so the download is wasted. Also, if the server ignores the resume range and sends the whole file, the new bytes are stacked onto the partial copy, which corrupts it. Downloads should land where the player looks, and a full reply should replace any partial file.

In DkcAdvertManager the download thread builds mLocalUrl from VideoCacheManager.getDiskCacheDir plus a slice of the MD5 of videoUrl. It opens that File, sends a RANGE header starting at localByte, and writes the stream into it. The dialog side, going by the banner test, finds its video through BannerUtils.getBannerVideoUrl(context, url), which is probably a different path. So I want the File built from BannerUtils.getBannerVideoUrl(mContext, videoUrl), making that helper the single source of the location. Recomputing the MD5 path here would just drift again. The failed-write cleanup must delete that same file, so it should use f.getPath() and not mLocalUrl. Whether mLocalUrl is still read anywhere else in the class needs a look. If it is, it will now point somewhere else than the real file.

The range request assumes a 206 reply. A server that ignores RANGE answers 200 with the whole body, and writing that after the bytes already on disk produces a broken file. When getResponseCode() is HTTP_OK, I truncate the output's channel to zero before copying, so the file starts over. A 206 reply keeps the resume behaviour. I have not checked how fos is opened, so I need to confirm that its write position ends up at zero after the truncate. A test should seed a partial file at the BannerUtils path, serve a 200 reply, and assert that the result equals the served body exactly. It should also check that a successful download is the file the dialog plays.